On devices whose screen is not 320×240, the game places things in the wrong spots, because coordinate mapping and screen size in the menu code assume a 320×240 display. Normalized coordinates should map onto the device's actual screen size, so the layout fits any resolution.

XPos and YPos in Group convert normalized coordinates in [-1,1] to pixels with the literal widths 320 and 240, and YPos flips the axis so +1 is the top. On a larger screen everything gets packed into the upper-left 320×240 area. On a smaller one, parts land off screen. The main MIDlet also hard-codes TX = 320 and TY = 240, so its menu layout has the same problem. I want both places to read the screen size from one shared source, M.mMaxX and M.mMaxY, instead of each keeping its own copy.

The formulas stay the same, and so does the off-screen behaviour for inputs outside [-1,1]. The comments in XPos and YPos still name 320 and 240 in their examples, so they should say "screen width/height". Other literals like 160 or 120 probably exist elsewhere and need a search. A test should check that -1, 0 and 1 map to 0, mMaxX/2 and mMaxX for a non-320 width, with the y-axis flipped the same way.